In the suggestion fragment, the local variable holding the spacing for each reply text view is called pixelFive, yet it holds 8dp converted to pixels. The misleading name invites mistakes when someone adjusts the margins or padding later. Rename it so it describes its purpose.

When building each reply TextView, the code converts 8dp to pixels with DpPxConvertUtil.convertDpToPixel. It stores the result in an int called pixelFive and uses that one value for all four margins of the LinearLayout.LayoutParams and all four sides of the padding. The name probably dates from when the value was 5. It now lies about the number and says nothing about what the value is for. I'll rename it spacingPixel, because that describes its role rather than a magnitude that may change again.

I could instead have pulled out a field or constant for the dp value. But the variable is local and used only in this block, so a plain rename keeps the change minimal and leaves behaviour identical. The value stays 8dp and the margins and padding stay the same. No other references need updating. No new test is needed beyond confirming the reply views look unchanged on the white and gold backgrounds.